On the Me tab, two arrow icons show up blank: the one beside the invite hint and the one next to the avatar in the header. They take up space but display no picture. Both should show their arrow image, and a test should catch it if either goes blank again.

The MeTabTest already waits until the invite hint tv_user_invite is shown and has a width before it goes on to click the lady entry and the profile click area. Nothing in it checks the two arrow ImageViews. One is iv_arrow, which sits in the hint's row. The other is iv_avatar_end_arrow, in the header beside the avatar. These arrows had no picture, and a check for visibility or width alone would not notice that, because an empty ImageView can still be laid out.

So for each arrow I assert that it is shown, that its width is greater than zero, and that its drawable is not null. To find iv_arrow I go through hint.parent.parent. The id may be used in more than one place, so I want the arrow in the hint's row and not one found by a search of the whole view. I should check that this grandparent really is the row that holds that arrow. iv_avatar_end_arrow I can look up from me.requireView(). I put these checks after the wait on the hint, so the layout is already in place when they run.